Java code that works with the grandpa `Player` actor cannot read its Kotlin properties the way it expects. For example, the walk action reads `((Player) actor).weatherState` as a plain field, and the same holds for the extra sprites (sosiska, stick, water pluh, water splash, snow angels, mermaid, shuttle). Those members should be reachable from Java as ordinary public fields. The mood indicator container should also be attached through the landscape host's current container accessor. The goal is for the Kotlin and Java halves of the arena code to build and work together again.

`Player` declares `weatherState`, a `StretchController` built from `landscape as SeasonalLandscapeScreen`. It also declares seven extra sprites: `sosiskaSprite`, `stickSprite`, `waterPluhSprite`, `waterSplashSprite`, `snowAngelsSprite`, `mermaidSprite` and `shuttleSprite`. Each is an `AppleTreeActor` set up in an `apply` block with a slot id, name, spine directory and scale. All of them are plain Kotlin `val`s, so Java sees only `getWeatherState()`-style getters and a private backing field. The Java side is written against field access. `GoTargetHumanAction` checks `((Player) actor).weatherState.isActive()` before running the "stretch" action, and that does not compile against a property. Java code probably touches the sprites the same way.

I could rewrite every Java caller to use getters. That would mean editing each call site, and it would break the pattern the rest of this code is moving to. `DogPart` is getting `@JvmField` on its skeletons and state flags, and `ShareCache` on its context and callbacks. So I am annotating these `Player` members with `@JvmField`, which exposes them as public fields and keeps the Java sources as they are.

I need to confirm `@JvmField` is legal here. The properties have no custom getters and are neither `private` nor overriding anything. `Player` is declared without `open`, so the members are final. The initializers and `apply` blocks keep running in the same declaration order, so construction order does not change. The sprites still share the "grandpa" atlas and are still disposed in `doDispose`. Kotlin callers inside the class read them exactly as before. One thing to check: any Java code that calls the old getter names, such as `getStickSprite()`, stops compiling once the getters go away. I need to search the Java sources and switch those calls to field access.

Separately, the mood indicator code builds a container at x -50 and y of hit-rect height times -1.3. It currently adds that container with `landscapeHost.contentLayer()`. The host probably no longer offers that accessor under this name, and the matching layer is now reached through `getContainer2()`. I am switching the call so the indicator lands on that layer. I should still confirm that `getContainer2()` is really the layer `contentLayer()` used to return. If it is a different layer, the indicator's z-order or its coordinate space relative to the actor could change. The `BackgroundImage` named "mood_indicator" keeps sizing itself from the container's width.

For tests, the main requirement is that the Java walk action compiles and that, for a `Player`, the stretch runs only while `weatherState.isActive()` is true and nothing is carried. A test should read each sprite field from Java and check it is non-null with the expected name, for example "sosiska" or "shuttle". Another test should show the mood indicator container is a child of the host's `getContainer2()` layer after the indicator is created. A disposal check should confirm the extra sprites are still released.